The tolerance check in AspectRatioUtils.isWithinTolerance has meaningless parameter names (i, i2) and a local called "numerator" that holds a projected length, so its doc and signature are hard to follow. It should read clearly without changing behaviour.

Right now isWithinTolerance takes the raw side as i and the 16-aligned target as i2. It multiplies i by the ratio's numerator and divides by its denominator into a double named numerator. It returns true only when that value is strictly greater than max(0, i2 - 16) and strictly less than i2 + 16, after checkArgument requires i2 % 16 == 0. The name "numerator" is misleading, since the value is the projected side, not a fraction's top. I'll rename the parameters to side and alignedSide and the local to projected, and update the Javadoc to match.

The explicit (double) casts on the bounds can go, because an int compared with a double is widened anyway, so the result is identical. The strict inequalities and the zero floor stay exactly as they are. This is a rename only, so callers are unaffected. A test should pin down both open boundaries and the rejection of a non-multiple of 16.